The pairing-method popup (EZ, AP, QR code) and many other screens attach click and switch handlers to their binding models through per-handler setter helpers. The models are moving to plain listener properties, so these call sites no longer build. They need updating so the app compiles again, with each tap behaving exactly as it does today.

In HubPairSelectView, each option handler currently goes in through setOnEzClick, setOnApClick and setOnQrCodeClick, each given a trailing lambda. Each handler marks only its own option as checked among ezChecked, apChecked and qrCodeChecked. It then calls dismissWith, which invokes selectMethod with TY_EZ or TY_AP once the popup is gone. With the model now exposing onEzClick, onApClick and onQrCodeClick as assignable properties of type View.OnClickListener, I can't assign a bare Kotlin lambda to them. Kotlin does no SAM conversion on property assignment, so each lambda needs an explicit View.OnClickListener wrapper, and the file needs the android.view.View import. The other callers follow the same pattern, and switch handlers use CompoundButton.OnCheckedChangeListener.

The handler bodies stay the same. A test should confirm that each option sets only its own flag and that selectMethod gets the matching mode only after dismissal. The layout bindings that read these listeners probably still resolve, but they need a look.